Checks for overlay ("draw over other apps") permission are scattered across the live and replay screens, and they call several differently named helpers. Some come from the `permission` package and some from `overlay`, under names like `canDrawOverlays`, `hasOverlayPermission`, `getSettingsIntent`, `createPermissionIntent`, `buildPermissionIntent` and `getOverlaySettingsIntent`. This makes it hard to tell whether every screen decides floating-window hand-off the same way and opens the same settings page. We want every live and replay screen to make the permission check and send users to the settings page through one shared source. Behaviour for users should stay unchanged.

In this replay view, every path that might leave the screen while a stream plays asks `OverlayPermissionUtil.canDrawOverlays(getContext())` first. Those paths are `forwardReplay`, `openUserSpace`, `shareLive`, `shareWithScreenshotDialog` and `onNoteLaunched`. With permission, the action runs, and in `forwardReplay`, `openUserSpace` and `onNoteLaunched` `pullLiveIfPlaying` hands playback to a floating window. Without it, and while `LiveLauncher.isFloatViewOpen` is set, a dialog offers to open settings, except in `onNoteLaunched`, which then does nothing. The dialog callbacks `openOverlaySettingsFromForward`, `FromUser`, `FromShare` and `FromScreenshot` each get their intent from `OverlayPermissionUtil.getSettingsIntent`. `pauseOnBack` is also derived from the same check. The comment says it is cleared when overlays are allowed, so audio keeps running under the floating window.

The problem is not in this file's logic. The problem is that the same question is answered through several entry points across the module. The activities import `overlay.OverlayPermissionUtil`, while this view and `LivePlayer` import `permission.OverlayPermissionUtil`. Across the files the method names differ: `canDrawOverlays` and `hasOverlayPermission` for the check, and four different names for the intent. `LiveChatItemView` already calls `FloatWindowPermission.isFloatViewOpen` in its else branch while taking its permission check from elsewhere. Nobody can confirm at a glance that the float-window hand-off and the settings intent behave identically everywhere.

I'm settling on `permission.FloatWindowPermission` as the single owner, with `hasPermission(Context)` and `getSettingsIntent(Context)`. `LiveChatItemView` already refers to that class. I'll keep the existing `LiveReplay` helper for the "float view open" flag (`LiveLauncher.isFloatViewOpen`) as it is. That part is not what's inconsistent, and moving it would widen the change. Another option is to pick one of the two `OverlayPermissionUtil` classes and point everything at it. But a name shared by two packages is exactly the confusion I want gone. Once every call site moves, both old classes can probably be deleted. Whether anything else still references them needs a check before removal.

This file's edit is mechanical: swap the import, then replace each check and each intent lookup. The control flow is untouched. The guest checks in `forwardReplay` and `openUserSpace`, the else-if on the float-view flag and the `pullListener` null guards all stay as they are. I need to be careful with the negations. In `pauseOnBack = !…` inside the playback branch and in `pullLiveIfPlaying`, the negation has to survive, or playback would pause exactly when the floating window takes over.

The same swap has to happen in `LiveActivity`, `ReplayActivity`, `LivePlayer` and `LiveChatItemView`, and in whatever else uses either old class. The new `hasPermission` must match the old checks on every API level they handled. That matters most if one variant special-cased older platforms that lack a runtime overlay permission. The unified `getSettingsIntent` needs to target the same settings screen, ideally scoped to this app's package. I should compare the old implementations before removing them rather than assume they were identical.

A test of `FloatWindowPermission` should pin down two things. `hasPermission` should be true when the system reports overlay permission granted, and false when it is denied. `getSettingsIntent` should return the overlay-permission settings action for the app's package. At the view level, a Robolectric-style test should cover both permission outcomes. With permission granted, `shareLive` calls `shareLiveCard(false)`, and `pullLiveIfPlaying` leaves `pauseOnBack` false. With it denied, `pauseOnBack` becomes true and the dialog path only appears when the float-view flag is set.